The activity-level key changer does not plug into Flow. It implements an app-internal KeyChanger interface rather than Flow's, reads keys off the states in a way that does not match Flow's State, and saves the outgoing view through an unclear `e` call. It should act as Flow's key changer, so screen changes go through it, and it should save the old view's state so going back restores it.

Right now `ActivityKeyChanger` declares the fully qualified app interface `com.fennotra.android.apps.main.core.viewChanging.keyChanger.KeyChanger` as its supertype. Its `changeKey` override reads `outgoingState?.key` and `incomingState.key` as properties, passes `incomingContexts` straight into `KeyChangeState`, and calls `outgoingState?.e(outgoingView)` after hiding the keyboard. The other key changer already works against `flow.KeyChanger`, uses `getKey` on `flow.State` and calls `save(view)`, so this class is the one that does not match. I'll switch the supertype to `flow.KeyChanger`. I'll read keys with `getKey<Any>()` and then cast to `Key?` or `Key`, keeping the null-safe path for the first change, where there is no outgoing state. I'll replace the `e` call with `save`, so the outgoing view's state is stored before it leaves.

Flow hands over contexts keyed by arbitrary objects, but `KeyChangeState` wants `Map<Key, Context>`. The other changer rebuilds the map with `mapKeys`. A plain cast is lighter and avoids a copy, but it is unchecked: a non-`Key` entry would only fail later, at lookup. I accept that because every key in this app should be a `Key`.

A test should cover a first REPLACE with null outgoing state, a forward-then-back sequence that restores the saved view state, and lookups of `incomingContexts` by the incoming key.